The voucher diff callback is hard to read and maintain. It extends a base class with an unclear short name, its two comparison methods are called b and d, it checks parameters through a helper with an unclear name, and it reads the reward id as a raw field. Anyone working on the voucher list has to guess which method is the identity check and which is the contents check. The callback should use the standard RecyclerView item-callback and Kotlin null-check names, keeping the same comparison behaviour, in line with the other callbacks and handlers being updated.

Today VoucherDiffCallback extends f2.b_2 and overrides b and d. The javadoc says b does full Voucher equality and d matches only on rewardId. Each casts both arguments to Voucher and passes them to zb.h_2.f with "oldItem" and "newItem". Those calls line up with DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame and with Intrinsics.checkNotNullParameter. I am making the same renames in the other handlers, where yb.k_2 becomes Function1, h_2.f becomes checkNotNullParameter and mb.g_2.a becomes Unit.INSTANCE. So here I extend DiffUtil.ItemCallback, rename b to areContentsTheSame and d to areItemsTheSame, and import DiffUtil.

In areItemsTheSame I read the id through getRewardId() instead of the rewardId field. I still need to check that Voucher has that getter and that it returns a primitive, because == on a boxed type would compare references. Neither method should change in meaning. Contents stay equals(), identity stays the reward id, and a null argument still fails the same not-null check. Adapters that pass VoucherDiffCallback.instance should need no edits, but they are worth a look. A test should check four cases: two vouchers with the same rewardId but different other fields are the same item with different contents, equal vouchers match on both checks, different ids are different items, and a null argument throws.